The EnvironmentChecker code is harder to read than it needs to be. Local names such as assetFile and uriTemp suggest the wrong thing. The keystore is read from the app's data directory, not from assets, and the URI is the parsed request URL, not a temporary value. The timeouts are boxed as new Integer for no reason. The SIM/operator check returns a boolean through a redundant if/else. I want this tidied without any change in behaviour, so that later readers are not misled.

Right now EnvironmentChecker builds a File from dataDir + "/files/keystore.bks" and calls it assetFile, even though it isn't an asset. The file is opened with FileInputStream, loaded into the keystore, and then closed. The request URL goes through new URI into uriTemp, which is used only to pick the port, with 443 as the fallback when getPort() returns -1. I'll rename these to keystoreFile and uri. The comment above the file says a null dataDir produces a path beginning with "null" and the open throws. That stays true, because only the variable name changes.

The timeout setters get new Integer(connectTimeout) and new Integer(socketTimeout), which are just auto-unboxed again. Passing the values directly behaves the same and drops a deprecated constructor. The operator check ends with an if/else returning true or false. I'll return the boolean expression itself and keep the same four equals comparisons, with the constant on the left so a null operator or simString still yields false rather than throwing.

I'm keeping this to a readability pass. The stream isn't closed if keyStore.load throws, and moving to try-with-resources would fix that, but it changes structure and maybe the target API level, so I'll leave it. The same tidy-up fits OrderProcessor.checkCert: the callBack → callback rename and the collapsed isChecked. Nothing new needs testing. Existing tests should still pass, and a check on the operator function with a matching code, a matching prefix, and nulls would show the boolean result is unchanged.